The battery abilities have no coverage in the device-switch tests today. That suite exercises power saving, NFC and the location switch against Robolectric's system services, but not the battery level trigger, the charging trigger or the charging-status effective ability. A regression in how these react to battery broadcasts, or in what the status query returns, would go unnoticed. I want a test that drives them through realistic battery updates and pins down when each one matches. That includes the case where the battery is plugged in and full, which should not count as charging.

The test class already has a pattern for system-service-backed abilities. It builds an ability by id with `ability<...>`, registers a `Condition` built from `params`, and reads the next emitted result with `nextMatch`. Effective abilities are read through `getValue(script, ...)`. The power-saving test sits right above where the new case goes, and it already imports `PowerSaveModeEffectiveAbility` from the battery package. The battery abilities, `phone_battery_power_trigger`, `phone_battery_charging_trigger` and `phone_battery_charging_effective`, fit the same mould, so the gap is coverage. I also want to update the class doc comment so it mentions battery alongside power saving, NFC and location.

I intend to drive both triggers with `Intent.ACTION_BATTERY_CHANGED` sent through `app.sendBroadcast`. I'll carry `EXTRA_LEVEL`, `EXTRA_PLUGGED` and `EXTRA_STATUS` on each intent. That is the input the triggers probably listen to, and a small local `battery(percent, plugged, state)` helper keeps each step to one line. The level trigger gets a Number param of `{"value":"15"}`. The charging trigger gets a DefChoose param whose value is `BatteryChargingEffectiveAbility.CHARGING`. I'll use the constant rather than a literal, so the test follows whatever encoding that class defines.

The sequence goes in three steps. First, 15 percent, unplugged, discharging: the level trigger should match, and the charging trigger should report false. Second, 16 percent on AC while charging: the level trigger no longer matches, and the charging trigger now matches. I'm deliberately asserting only these two points for the level trigger and not claiming anything broader about its comparison rule. Third, 100 percent on AC with `BATTERY_STATUS_FULL`: the charging trigger must report false. Being plugged in alone is not enough, and the status matters. That is the edge case I most want pinned, because an implementation keyed only on `EXTRA_PLUGGED` would get it wrong.

After the trigger checks I'll call `destroy()` on both trigger abilities. That way their receivers are unregistered before the effective check and don't bleed into later tests.

For the effective ability I use `shadowOf` on the `BatteryManager` from `Context.BATTERY_SERVICE`. I'll set `BATTERY_PROPERTY_STATUS` to `BATTERY_STATUS_DISCHARGING`, then expect `getValue` to return the string form of `BatteryChargingEffectiveAbility.NOT_CHARGING`. This assumes the effective ability queries the battery property rather than the last broadcast. That is probably the case, but I still need to check its implementation before relying on it. If it reads the sticky broadcast instead, the last broadcast sent was "full", which should also be not-charging, so the expectation would hold either way. Still, I want the test to set up the state it actually depends on.

The new imports are `android.os.BatteryManager` and `BatteryChargingEffectiveAbility`. `Context`, `Intent` and `shadowOf` are already imported. No production code needs to change. The test's job is to lock in the current behaviour: level matching at the configured value, charging true only when plugged and charging, false when unplugged or full, and a not-charging status read back from the service.